In the keybinding handler, opening the config screen copies `client.field_1755` into a local just to pass it as the parent, inside a branch where that value is always null. That reads as if a real parent screen could be passed. The code should plainly pass no parent, with the same behaviour as now.

Inside the tick handler, the branch taken when `client.field_1755 == null` reads `field_1755` into a `class_437` local named `currentScreen`. It then constructs `HavocTierConfigScreen` with it. Because of the guard, that local can only ever be null. The comment already says "the current screen is null here". So the variable adds nothing and hints at a parent-passing path that does not exist. I'll pass `null` directly and drop the now-unused `class_437` import. I'm not restructuring the branch to always pass the current screen, because the else-if deliberately toggles the config screen closed and leaves other screens alone.

Behaviour is unchanged. With no screen open, pressing the key opens the config screen with a null parent. With the config screen open, pressing it closes it. Any other screen is untouched. A test should check those three cases. It is the same cleanup of redundant locals and defaults being done in the tagger class.